The helper that builds PendingIntents has names that hide what they do. One method called "main" actually opens the station list. The station and nearby methods call their integer a station ID, but it is passed on as the id argument to the dynamic map intent. The "search" method actually opens the QR scanner, and it calls its optional string a location. Callers should be able to tell from the names alone which screen opens and what each argument means.

Right now the methods of PendingIntents have names that don't match their bodies. getMainPendingIntent is built from createStationListIntent. getSearchPendingIntent is built from createQrScannerIntent. Its Optional<String> parameter is called location, but it is handed straight to the scanner intent and looks more like who is calling than a place. getStationPendingIntent and getNearbyPendingIntent take a stationID. They pass it to createDynamicMapIntent in the same slot where other code in this cleanup now treats the value as a brand id. They also use it as the PendingIntent request code.

I'm renaming the methods to getStationListPendingIntent and getQrScannerPendingIntent, the int parameters to brandId, and the scanner parameter to caller. Behaviour stays the same. The same intents are built with the same arguments, the request codes and flags are unchanged (FLAG_UPDATE_CURRENT for the map ones, 0 for the rest), and the value of 13 is unchanged. I'm not wrapping or splitting anything. The bodies are correct and only the names mislead, so a plain rename is the smallest honest fix. It fits the wider renaming pass over SearchBar, DealsListAdapter and AppSectionController.

Since two public methods change name, every caller of getMainPendingIntent and getSearchPendingIntent still needs a look, probably in notification or widget code, and must be updated or it won't compile. Parameter renames don't touch call sites. A test should pin down that getStationListPendingIntent still targets the station list, that getQrScannerPendingIntent still passes the caller string through, and that the map intents still use the passed id as their request code, so that separate entries don't overwrite each other.